String resources are fetched through `AppUtils.getString2`, and that helper is used across presenters, activities, fragments, services and Kotlin objects. Fetching a localized string should go through a single, plainly named `AppUtils.getString` instead. The odd duplicate name makes call sites harder to read and keep consistent.

In the news detail presenter, the collect and uncollect success paths run only when the response state is 1. Both push a localized message (add_favorite_success, cancel_favorite_success) through `view.onError` and then call the success callback. The text comes from `AppUtils.getString2`. Other call sites resolve strings the same way: toasts, tip views, guide dialogs, span clicks and `MineCommonToolEntity`'s one-time name lookup. The "2" suffix says nothing about what the method does differently, so I want every caller on `AppUtils.getString`.

This is a mechanical rename at each call site. I keep the control flow, the `requesting` flag and the odd use of `onError` for success text exactly as they are. I still need to check that `AppUtils.getString(int)` exists and resolves the same localized resource as `getString2`. This matters most where the language setting is involved, as in `VideoUtils`. I also have to catch every remaining caller, including Kotlin files. A test should confirm that the same strings show after collect and uncollect.